The recording screen has three problems. An error status from the categories request (for example a 503) crashes it. The thumbnail it computes for an upload is thrown away. The camera can open while permissions are still missing. All three should behave correctly.

In the categories callback, `onResponse` reads `response.body().getData()` right away. When the server returns an error status, the body is null, so this throws on the main thread. I plan to check for a null body first, log `response.toString()` under `TAG` the same way a failed call is logged, and return. That leaves the spinner without an adapter and keeps the activity running, which is what a test against a local server returning 503 should check: the log contains "code=503", the adapter is null, and the activity is not finishing.

Two smaller bugs are nearby. `getThumbnail(videoPath)` produces a value, but `setImgDefault("")` stores an empty string instead. It should store `thumb`. The permission handler reaches `openCameraIntent()` through a bare else, probably even when some permission is still in `permissionsList` but no dialog was shown. I plan to open the camera only when that list is empty.